In the in-store product list adapter, the coupon tag views added to each item's label layout get their layout parameters from bare -2 literals. The sizing intent is unclear to anyone reading it. The tags should keep sizing exactly as they do now, but the code should plainly say they wrap their content.

When binding a row, EbInStoreProdAdapter inflates an ebussiness_coupon_tag view for each item and sets its tv_name text. It then adds the tag to viewHolder.labelLayout with a MarginLayoutParams built from (-2, -2). That works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The trouble is readability: a reviewer has to know that, and a typo such as -1 (MATCH_PARENT) would look just as plausible.

I am swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I am keeping MarginLayoutParams rather than switching to a plain LayoutParams, since the label container may rely on margin-aware params. The value is the same, so behavior and layout do not change and nothing else needs touching. A test, if any, would only confirm that the added tag's params report WRAP_CONTENT in both dimensions.